The state-saving helper in Bundles exposes its save and restore operations as `a` and `b`. At every call site in onCreate and onSaveInstanceState, readers cannot tell which one writes fields to the Bundle and which one reads them back. The method names should say what each one does.

Today each activity calls `Bundles.b(this, savedInstanceState)` in the else branch of onCreate when it is being recreated. It calls `Bundles.a(this, outState)` after `super.onSaveInstanceState` to persist its fields. The one-letter names give no hint of direction, so it is easy to swap them, and a swap would quietly lose state on recreation. I am renaming them in Bundles to `saveInstanceState` and `restoreInstanceState`, to match the Android lifecycle methods they pair with. I'm not adding wrappers that keep the old names, because that would leave two spellings for the same thing.

Behaviour must not change. The rename is pure, so argument order and the surrounding branches stay exactly as they are. Every caller has to switch in the same step, or the build breaks: QuestionCommentActivity, the report, doctor, register and image activities, and probably more. Restoration is easiest to check with a rotation or process-death round trip, confirming fields such as `type` or `doctorModel` come back.